Several screens, including the shared base activity, the team options and authentication screens, the activation screen and the settings rows, look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource ids. That adds indirection, keeps a second list of view ids that can drift from the layouts, and makes the code harder to read and navigate. I want every view lookup to reference the layout ids directly, so this holder can go away, with no change in behaviour on any screen.

Right now `BaseActivity` finds the toolbar button, the toolbar, the team name and the team image with `findViewById` calls keyed on `ViewIds.toolbarButton`, `ViewIds.toolbar`, `ViewIds.teamName` and `ViewIds.teamImage`. The other activities and the settings view holder use the same pattern. The layouts themselves define these ids, so the holder probably just repeats `R.id` values under a different name. It is one more place to keep in sync, and it hides where an id really comes from.

The simplest fix is to point each lookup at `R.id` directly, keeping the same id names and view types. Then I drop the `com.welvilio.signl4.ViewIds` import in each file. `R` is already imported everywhere I touch, so nothing new is needed. I am not changing any logic. The null checks on `toolbar`, `teamName` and `teamImage` stay, as do the `button?.visibility` pattern and the default team name fallback. Some names look unusual, for example `LOGIN_EMAIL` in the authentication screen alongside `signup_email`. I need to check that each `R.id` name really exists with exactly that spelling and refers to the same view the holder did. A mismatch shows up as a compile error, or worse as a silent null from `findViewById`.

Further files also use `ViewIds`, so I have to cover them all before the holder can be removed. A project-wide search for the name is the check. Tests only need to pin down that nothing changed. The toolbar button shows and hides, the team name falls back to the default string, the team image still loads, and the authentication mode switch still finds its email field and button.